The client particle test only checks that 16 distinct particle classes from the mod's client particle package show up after each registered particle type is spawned once. It does not confirm that exactly 16 particles were produced, so duplicate or extra spawns slip through unnoticed. The test should catch that too.

Today the test spawns one particle for every particle type whose registry key namespace is "headhunter_mod". It then collects the client particles that were not already in the `sent` set and belong to the package net.cydanex.headhuntermod.client.particle, maps them to their classes, and asserts that the distinct count is 16. Because the check runs after `distinct()`, it only counts classes. If a provider spawns two particles for one send, or some other path adds a stray particle of an existing class, the count stays at 16 and the test still passes. So the test cannot show that each type produced exactly one particle.

I want to collect the filtered particles into a list first and keep the same filters. Then I can assert two things: the list size is 16, and the distinct class count is 16. Together these say one particle per type, each of its own class. Keeping the class-count check matters, because a size check alone would accept two particles of the same class. The list also gets reused, so the stream filter logic stays written once.